Import blocks across the service classes are ordered inconsistently. Third-party imports such as the commons-lang and Spring ones are mixed in with the project's own imports, and project imports are out of alphabetical order. The import sections should follow one uniform layout so they are easier to read and diffs stay clean.

In this vehicle service class, the import of com.zw.common.utils.StringUtil sits among the com.zw.platform imports, after MapUtil. The org.apache.commons.lang3.StringUtils import and the two org.springframework imports come before the java.util block. The convention I want is com.zw imports first, sorted alphabetically, then java.*, then the org.* imports in their own group after a blank line. So StringUtil moves to the top of the com.zw group, since com.zw.common sorts before com.zw.platform, and the three org imports move below java.util. The same reordering applies to the other service implementations, including UserServiceImpl, where BindDTO moves up under the dto package.

This is purely cosmetic. No import is added or dropped, so behaviour and compilation stay the same. The only check needed is that the project still compiles and that any checkstyle or formatter configuration accepts the new grouping.